The folder settings screen, like several other activities in the app, casts every findViewById result explicitly to CheckBox, TextView or LinearLayout. The project's build already makes findViewById generic, so these casts are redundant. They clutter the code and draw lint warnings, and one cast exists only to call setPadding, which forces an import used for nothing else. The settings screen should do the same view lookups without needless casts or imports, and its behaviour should not change. This keeps it in step with the same cleanup in the sibling folder activities.

In onCreate the settings activity looks up the title and wrapper views, the show-hidden and clear checkboxes, their text labels and the copy/move "ask" checkbox, casting each result explicitly. findViewById is generic here, since other code in the project already assigns its result straight to typed fields and locals without a cast. That makes every cast in this file redundant. The title is cast to TextView only to call setVisibility, and the wrapper is cast to LinearLayout only to call setPadding. Both methods are defined on View, so those two casts do no work, and the LinearLayout import exists solely for the wrapper cast.

My plan is to drop the casts. For assignments to CheckBox and TextView fields, and to the final CheckBox local cp_mv_ask, type inference picks the target type. For the two View-only calls I will call the methods on the View that is returned. I could keep a typed local for the wrapper instead, but nothing needs LinearLayout-specific API, so that only keeps the import alive. With the cast gone, the LinearLayout import goes too. CheckBox and TextView are still used as field and local types, so they stay.

Behaviour is unchanged. A wrong layout type used to fail at the cast and will now fail at the assignment, since the generic call still casts implicitly. Only setVisibility and setPadding would no longer throw on a mismatch. The same cleanup goes into the search and base folder activities, so it is worth checking for any leftover casts in those. There is no new logic to test. A smoke test should confirm that the settings screen opens, the title is hidden, the wrapper is padded, and the checkboxes bind and toggle as before.